This delivery-record fragment no longer builds. The project has moved from the old Android support library to AndroidX. The shared base library has also renamed its JSON, toast/progress-dialog and base-fragment helpers. In addition, the app's own helper classes for user session data, error messaging and response parsing now live in a reorganized package under new names.

The fragment needs to compile against all of these again. It should behave exactly as before:
- loading the user's delivery list
- cancelling a delivery
- confirming receipt
- showing progress and error toasts

Right now the fragment imports `android.support.v4.content.ContextCompat` and the base library's `JsonBeanParser` and `LoadingDialogHelper`. It also calls `getBaseTopLayout()` and `sendHandlerMessage()` on its base class. From the app side it uses `ResponseParser` from the `data` package and `MessageUtils` and `UserUtils` from the old `utils` package. None of these names line up with the current dependencies and project layout, so the class fails to compile even though its logic is fine. The job is a mechanical retargeting of every call site while keeping the control flow identical.

The library side maps directly. `ContextCompat` comes from `androidx.core.content`. List parsing in `loadListData` goes through the library's `JsonUtils.getModelList`, with the same arguments: "code", "result", the model class, the raw string and true. Progress and toast calls go through `HHToastUtils.getInstance()`. The top layout is cleared via `getTopLayout()` in `prepareListPage`. Posting a built `Message` uses `sendMessage`. The old `showToastResource(context, R.string.error_network)` becomes a `showToast` call that takes the resource id. I'm probably relying on an int overload there, and I should check that it resolves to the resource-id variant and doesn't end up treating the id as text. The sibling invoice fragment makes the same substitution for its copy-success toast, which is reassuring.

On the app side, the user id comes from `SessionPrefs.getUserId` and error dispatch goes through `ResultHandler.sendErrorMessage`, both in the `util` package. Response-code and field extraction now live in the app's own `com.zenvirix.nanyangfreight.api.JsonUtils` (`getCode`, `getJsonString`). That collides by simple name with the library's `JsonUtils`, which I already import for `getModelList`. I'm keeping the library import and writing the app class fully qualified at its two call sites per method. I could instead import the app class and qualify the library one, but the library one is the import the other migrated fragments share. Qualifying only the response-parsing calls keeps the import blocks consistent across files. Renaming on import isn't available in Java, so one side has to be qualified either way.

The edge cases are all about not changing behaviour. Success is still `code == 100` for both cancel and confirm. On success, a message with `what` 0 (cancel) or 1 (confirm) carrying the server's msg is posted. Otherwise the error helper receives the handler, code and msg. In `processHandlerMsg`, the progress dialog is dismissed first, as before. Case 0 still calls `onPageLoad()`. Case 100 still distinguishes `arg1 != -1`, which shows the server text, from -1, which shows the network-error string. Both worker threads still read `getDataList().get(position).getDeliver_id()` off the UI thread, exactly as today; I'm not touching that.

Other fragments need the same treatment, and several are visibly in the same state. The invoice-list and login fragments have the same import swaps and the `getTopLayout` rename. The login fragment also needs the `findViewById` rename and its session lookups moved to `SessionPrefs`. The source-info list needs `ScreenUtils` and `BaseTopViewManager`. I should grep the project for any remaining `android.support`, `ResponseParser`, `MessageUtils`, `UserUtils`, `LoadingDialogHelper` or `JsonBeanParser` references, so nothing is left half-migrated.

For verification, the first bar is a clean compile. Beyond that, tests should pin down the handler contract rather than the helpers. A successful cancel should post `what` 0 and trigger a reload. A successful confirm should post `what` 1. A non-100 code should reach case 100 and toast the server message. An `arg1` of -1 should toast `R.string.error_network`. A parsing check that `loadListData` still yields the model list for a "result" payload under a 100 code would cover the `getModelList` rename.